The push messaging service no longer builds against the reworked application object, the info-details request helper and the detail response class, whose access points changed. When an info push arrives, the service should still fetch that info item's details. It should show a status-bar notification when the app is in the background or the push forces one, and otherwise notify the foreground as before.

Right now `YAFirebaseMessagingService` calls `getInfoDetailsById` with the service as a context plus the id string. It reads `infoModel` straight off `GetInfoDetailByIDResponse`, and it asks `YAApplication.isInBackground()` to pick the route. Those entry points have moved. The request helper now takes only the id. The response hands out its model through `getInfoModel()`. The application object exposes background state as the `inBackground` property, which means the service no longer compiles. I keep the logic exactly as it is and only adapt the call sites. Restructuring the notification flow is not what's needed.

The same rename touches every caller. `getAppVersion()` becomes `appVersion` in the push-category request and the legal pager. `viewModel.categoryList` becomes `getCategoryList()` in the info list, notifications and category helpers. Other users probably exist and still need a look.

One subtlety here: `getInfoModel()` is now called several times, just as the `infoModel` property was read several times before. If it is a plain getter the result is the same, but that is worth confirming.

A test should pin down two things. In the background or with `forceNotifyInStatusBar`, the model gets `wasOpenedFromPushNotification` set and goes to `notifyBackgroundOfMessage`. Otherwise it goes to `notifyForegroundOfMessage`.